The volume screen's setup code works out the starting volume percentage as a whole number, stores it as a float, then casts it back to int for the label and seek bar. It also grabs the edit box text once at setup, before the user has typed anything, and never uses it. Both should be tidied so the setup is plain and nobody relies on stale text.

In setup, currentVolume comes from Math.round on a float expression. That call already returns an int, yet the result goes into a float, and both parcantage.setText and seekBar1.setProgress then cast it back with (int). The values come out right (volume 7 of 15 still gives 47%), but the round trip is noise and suggests a fraction is being kept when it is not. I'll declare the variable as int and drop the casts. The value does not change. The listener still gets attached after setProgress, so the starting position still does not write a truncated volume back to the stream.

The local String text, read from mEditText just before the button listeners are set up, holds whatever the box contains at creation time, which is probably empty. Nothing in this block uses it. Keeping it invites someone to read it in a click handler and speak stale text, so I'll remove it. It is worth checking that the handlers read mEditText when clicked. A test should check that the label shows "47%" and the seek bar sits at 47 for volume 7 of 15.